The settings interface imports its nullness annotations and reactive stream type from placeholder names (nullness.NonNull, B_2) that do not match the real libraries. The interface should reference the real androidx annotations and RxJava Observable so it compiles and stays consistent with its implementations.

Right now SettingsStore imports NonNull and Nullable from a nullness package and imports B_2 from io.reactivex.rxjava3.core, and it declares observeAllowScreenShare as returning B_2<Boolean>. None of these match real library types. The implementation, SettingsStoreImpl, is moving to androidx.annotation and Observable at the same time. So if the interface keeps B_2, its return type no longer matches the implementation's override and the code will not compile. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and io.reactivex.rxjava3.core.Observable, and to change the return type to Observable<Boolean>.

I am not adding a type alias or a wrapper. The sibling interfaces, MessageState and UserProfile, get the same direct rename, and a local adapter would only keep the unclear name alive. Behavior does not change; these are only declarations. Any remaining callers that still refer to B_2 probably need the same update. A compile of the module, and checking that callers subscribe to observeAllowScreenShare without casts, is the meaningful check.